Stream quality selection in StreamMapFetcher no longer compiles, because the quality level's numeric accessor is now named differently. Picking the preferred stream and comparing two candidates must keep ranking qualities by the same number, so playback still chooses the right stream.

StreamMapFetcher ranks streams through Quality.QualityLevel in two places. In the lookup loop it takes the first stream whose level number equals preferredRank and that has a non-null format. In the candidate-versus-current comparison it returns the candidate, provided the candidate has a non-null format, when current is null or when the candidate's level number is strictly greater; a null side counts as QualityLevel.UNKNOWN. Both places call getRank(), and that method is probably gone now, since the accessor has been renamed to getValue() as part of a wider naming pass across the project.

I'll switch both calls to getValue() and leave the comparisons, the null handling and the UNKNOWN fallback as they are. I assume getValue() returns the same number getRank() returned; that needs a quick look at QualityLevel. Any other caller of getRank() probably needs the same rename. A test should confirm that a stream with no format is skipped in both places, and that a tie in quality keeps the current stream.